The tab pager adapter gives each new tab an index read from an unclearly named owner accessor, `owner.c()`, and builds the layout inflater from `owner.f()`. Tabs should be bound to the owning activity and inflated from the owner's context. This should use the same tab-dispatch type as the rest of the novel tab code, so every tab host sets up tabs the same way.

Today NovelTabPagerAdapter, when it creates a page, calls `tab.setTabIndex(owner.c())` and then inflates through `LayoutInflater.from(owner.f())`. Both accessors are unclear. Calling setTabIndex with whatever `c()` returns probably does not carry the activity the tab needs. The fragments are moving to the standard lifecycle and accessor names: NovelTopTabFragment now overrides onResume and onPause, uses getString and requireContext, and calls onTabSelected. NovelTabFragment now calls `tab.attachActivity(getActivity())`. The adapter still uses the old pattern, so I bring it in line. I attach the activity through `owner.getActivity()` and inflate from `owner.getContext()`. I also import NovelTabDispatcher from the library dispatch package, matching the delayed-dispatch task.

If the owner is detached, getActivity or getContext may return null. The early return only covers a null tab, so that case still needs a look. A test should check that a created page's tab is attached to the owner's activity and that its view is inflated from the owner's context.